In the card adapter that builds the "不支持…支付" message, the list of unsupported oil labels is called `map`, and its de-duplicated copy is called `arrayListOf1`. Neither name says what the list holds, and `map` reads like a Map or a `.map {}` call. The same misleading names appear in two near-identical blocks. Please rename these locals so the unsupported-oil check reads clearly. The message text, the label format, the de-duplication order and the store-reason fallback must all stay exactly as they are. This is a readability cleanup only, so nothing shown to users should change.

Two methods in TalreNexAdapter build a StringBuilder called notSupportOil from gunList and oilCardlimit. For each gun line, the code checks whether the oilGunBean's energy_id is among the energy_ids in oilCardlimit. If it is not, the code builds a label from energy_number, "号", the energy_tag in parentheses when one is present, and "油", then appends that label to an ArrayList named `map`. If `map` is non-empty, the code copies it into `arrayListOf1`, skipping labels it already holds, and appends "不支持" plus the labels joined with "," plus "支付". Otherwise it falls back to the store reason.

The trouble is only in the names. `map` is an ArrayList<String>, not a Map. It also sits a few lines from a real `.map { it.energy_id }` call, so a reader easily mixes them up. `arrayListOf1` just echoes the factory function it came from. I will rename `map` to `unsupportedOils`, `arrayListOf1` to `distinctLabels`, and the loop variable `str` to `label`. These names say what each list holds, and the existing comments about de-duplication and supported lines then read naturally alongside them.

I considered going further: replacing the manual loop with `distinct()`, or pulling the two duplicated blocks into one helper. `distinct()` also keeps first-seen order, so it would give the same output. But this task is about readability with no behaviour change, and merging the two methods touches more surface than a rename. It would also deserve its own review. I am also leaving the empty `if` branch alone for now. I will apply the same renames in both blocks so they stay parallel, because a later merge will be easier when the two read alike.

Nothing else in the file should need to change. These are method-local variables, and no other file changes with this one. I still need to check that no other local called `map` in these methods gets caught by the rename. I also need to confirm that the lambda parameter `it` inside `oilCardlimit?.map { it.energy_id }` is untouched, since that shadowing is easy to break by accident.

For tests, the output strings should come out identical before and after. Three cases matter. When oilCardlimit is null or empty, every oil line is rejected. When two gun lines share the same grade and tag, they produce a single label in first-seen order. When every line is supported, the method falls through to the store reason, for example "不支持便利店消费" when isAllStore is true and is_store is 0. A label with an empty energy_tag should render without parentheses.